The click-to-pay pre-enrolment notification model, and many sibling content-response models, mark their wire keys with an unclear annotation, c_2, imported from Na. They should use Gson's standard serialized-name annotation so the key mappings are readable and plainly tied to the JSON library. The keys themselves must stay exactly as they are.

PreEnrolmentNotificationResponse maps pageTitle to "page_title", and howToPage, optInConfirmation and optOutConfirmation to keys of the same names. It does this with @field:c_2, imported from Na. From the code alone I can't tell what c_2 is. A reader has to trust that it behaves like a serialized-name marker, and nothing ties these models clearly to Gson. The sibling models for merchants, SurePay, digital identity, card settings, offers hub and ZPO onboarding use the same import, so I'm changing all of them together rather than leaving the codebase split between two forms.

In each one I switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target wherever it's already there. Every key string stays character for character the same, including "page_title", "section-content" and "pre-idv", because the wire contract must not move. Nullability and defaults stay as they are.

Other code may still import Na.c_2, so I need to check for that. A test should deserialize a sample payload with Gson and confirm that "page_title" fills pageTitle and that missing sections come back null.